The apply1 and apply2 dispatch methods in the Screen10 frame class are hard to read. Many cases first copy this.$main into a local screen variable, then cast the argument, then call through that local. The two boolean-returning cases, is-bound-in-form-environment and dispatchEvent, go through two if/else chains and two temporaries just to return Boolean.TRUE or Boolean.FALSE. I want these cases simplified so each one plainly shows the cast and the call, in the same style as the other screen frames. Behaviour, error reporting and return values must stay exactly the same.

Right now most selector cases in apply1 and apply2 start with a line like `final Screen10 screen = this.$main`. They then do a guarded cast of the argument, where a ClassCastException becomes a WrongType naming the Scheme-side procedure and argument index. After that they call the method through the local. The local is read once and used once, and nothing happens to $main in between. The cases that do not use a local, such as 11, already call `this.$main.addToFormDoAfterCreation(o)` directly. So the file mixes two styles for the same thing.

The boolean cases are worse. For is-bound-in-form-environment, the code calls `isBoundInFormEnvironment`, copies the result into a primitive `b` through an if/else, then maps `b` to `o2` as Boolean.TRUE or Boolean.FALSE through a second if/else, and returns `o2`. dispatchEvent in case 14 does the same through `b` and `o5`. All of this is just a ternary. The surrounding comments already say what matters: Scheme tests truth against Boolean.FALSE, so the canonical instances are returned. A ternary between Boolean.TRUE and Boolean.FALSE keeps that. I deliberately avoid `Boolean.valueOf` and autoboxing, even though they would also give canonical instances. The explicit ternary makes the intent clear and matches the form the Screen5 frame already uses.

I could instead keep the locals and only collapse the boolean chains. But the locals add nothing. Dropping them makes every case read as "cast, call on this.$main, return", and Screen5 is getting the same change, so the screens stay consistent. I'll also drop the now-unused locals in case 14 and case 15 (`screen`, `screen2`). There, the local was declared far above the call, before four separate guarded casts.

Evaluation order needs a check. Before, `this.$main` was read before the casts. After, it is read after them. $main is a field of the frame, and these casts do not touch it. The only observable difference would be if a cast failed. In that case the old code had read the field but not used it, and the new code never reads it. Either way the WrongType is thrown with the same name, index and offending object. If $main were null, the NullPointerException still comes at the call, after the casts, exactly as before. Case numbering, the two-argument `lookupInFormEnvironment(symbol2, o2)` overload in apply2 case 4, and the `Values.empty` returns for void calls in cases 3, 7 and 15 all stay as they are.

Nothing outside these methods needs to change. The selectors and the match methods stay as they are. Other frame classes probably carry the same pattern and are worth checking for consistency, but that is separate from this file.

A test should pin down four things. is-bound-in-form-environment and dispatchEvent return the identical Boolean.TRUE or Boolean.FALSE instances, checked with reference equality, for both outcomes. Each case still throws WrongType with the same procedure name and argument position when given a non-Symbol or non-Component argument. The void procedures still return Values.empty. The one- and two-argument lookup forms still reach the right overload on $main.